In the JavaScript bridge object used for sharing, the field holding the share data is named exactly like its class, ShareEntity. This makes reads such as ShareEntity.getTitle() look like static calls and confuses readers. The field should follow normal lowerCamelCase naming, with sharing behaviour unchanged.

ShareActionActivityJSObject stores the ShareEntity passed to its constructor in a private final field that is also called ShareEntity. In share() the field is checked for null, which makes the call return early, and then getTitle(), getContent() and getUrl() are read from it. Each of those reads looks like a static call on the type, even though Java resolves the name to the field. The code works, but a reader has to stop and think about which one is meant. I am giving these same kinds of misleading names clearer ones in the message list screen at the same time, so this belongs in that cleanup.

I am renaming the field to shareEntity, which matches the constructor parameter. The assignment becomes this.shareEntity = shareEntity, and the null check and the three getter calls in share() switch to the new name. Nothing else in the method changes, including the cached shareBitmap. Since the field is private, nothing outside the class should depend on its name. A simple compile check plus one share call would confirm that the behaviour is the same.